After saving and loading, stock quantities come back wrong: each item's stock rises by its price instead of by how many the player actually owned. Saved records should preserve the owned count so a reload restores the inventory the player had.

Right now recordsToBytes writes, for every record, the id as a single byte and then the record's price as an int. On the reading side, loadRecords takes each (id, int) pair in the same order and adds the int straight to stock. So whatever is written second becomes a stock quantity on load, and writing price means the player's holdings turn into price values after a reload. The reader's contract is the right one; the writer is serializing the wrong field. The smallest fix is to write records[i].owned in that slot and update the loadRecords doc comment to say (id, owned), leaving the byte layout unchanged so nothing else needs to change size.

I still need to check whether anything else consumes these bytes expecting a price, and how existing saves that already hold prices should be treated. A test should round-trip records whose price and owned differ and assert that stock grows by owned, not by price.